The type we call ChatRepository is really the chat event store: screens emit intents such as ClearChat into it. The name hides that. We want it renamed to say what it is, so that a repository for the chat button state shown on content screens can use the ChatRepository name.

AssistantTutorialViewModel takes the chat type as `eventSink: ChatRepository`. On OnRemoveHistoryClick it calls `tooltipController.onStart()`, then emits `ChatRepository.ChatIntent.ClearChat` into `events`. This view model only writes intents and reads nothing back, so it is a sink, not a repository. I keep the type and its nested ChatIntent hierarchy and only rename them to ChatStore. Then a new, small ChatRepository interface with just `observeButtonState(): Flow<ChatButtonState>` can serve ChatButtonViewModel. Adding button-state observation to the existing type would mix two concerns, so I don't do that.

Here only the constructor type and the qualified `ChatStore.ChatIntent.ClearChat` change. The order stays the same, with onStart before the emit. The terms-click branch, which sends nothing when the URL is null, is untouched. The same rename has to reach ChatbotMessagesUiModel and the dispatcher that casts its receiver and builds AssistantTutorialViewModel. DI bindings and other users of the old name probably need it too, and I still need to check them. A test should pin that the remove-history click emits ClearChat exactly once, after the tooltip starts.